When the app is restarted after the stored login answer has been deleted, the home tab may fail to show or may break when the screen is paused. The home screen should still come up with its tabs (首页, 拨号, 联系人) and close cleanly without that stored answer.

The home fragment probably reads the saved login answer from the file_login file when it starts, and probably assumes the file exists. If it has been deleted, for example by a cleared cache or a failed write, the read probably returns null. The code then either crashes on setup or leaves state half-built, and that state then fails when the activity is paused or left. I want the fragment to treat a missing answer as "nothing stored" and still build its tabs. Falling back to an empty state looks better than forcing a new login, because the user is already logged in for this session.

The test logs in, deletes file_login, and starts the activity again. It idles the main looper for two seconds so any delayed work runs. It then asserts that the screen text contains "首页|拨号|联系人" and leaves the activity, so pausing is covered too. Other null-tolerant paths across the app, such as late failed answers, are probably being hardened in the same pass.